In the WebSocket handler, the step "queue this message to be resent in three seconds as a type-200 message" is written out in full in four places: the server-closed branch, the exception branch, and both bounded-retry branches. This duplication makes it easy to change the delay or the message code in one place and miss the others. I want one shared way to schedule the resend. Retry behaviour must not change.

Right now each failure path in the handler's callback does the same four things. It obtains a fresh Message, copies msg.obj into it, sets what to 200, and calls handler.sendMessageDelayed with 3 * 1000. The paths differ in how they handle webSocketStatus, and the server-closed paths also call getWebSocket().onCreateWebSocket() first. In the first case the unconditional branches reset it to 0, while the later branches retry only when webSocketStatus <= 2 and then increment it. So the real logic is the status bookkeeping around each retry, and the repeated Message setup hides it.

I'll add a small private static helper next to the handler that takes the payload object and schedules the delayed 200 message. The handler field is referenced from inside its own callback, so it is probably static, and a static helper can reach it the same way. I'm keeping the status updates at each call site instead of passing a mode into the helper. The reset-versus-increment rules and the <= 2 guard are specific to each branch, and moving them into the helper would just add flags.

The payload must still be taken from msg.obj at each call. A new Message is still needed each time, because the incoming msg is recycled after dispatch. A test should check that each failure path still posts exactly one what == 200 message with the same obj after 3 seconds. It should also check that the bounded paths stop scheduling once webSocketStatus exceeds 2.